FarmScreen has several thin pass-through methods, such as refreshPanel, updateMoney, showNames, setOnlineFriends and showFarm. Each only forwards to another method, and some have misleading names. Callers should use the real methods directly so the screen's API is smaller and says what each call actually does.

Right now refreshPanel only calls refreshScreen. updateMoney forwards to acceptMission, showNames to showDiary, setOnlineFriends to showSearchResults, and showFarm to showRewardList. A comment even admits four of these names are the ones ServerMessageHandler uses. The names hide what happens. A call to updateMoney actually shows the "mission accepted" message, and showFarm shows a reward list. I want to delete the wrappers and point callers at the real methods. I'd rather do that than rename the real methods to match the wrappers, because the real names describe the behaviour better.

ServerMessageHandler's four call sites need to switch to acceptMission, showDiary, showSearchResults and showRewardList. ResetShopAction needs to call refreshScreen. While doing this I'll rename acceptMission's parameters from missionId/missionType to gold/xu. That matches what the handler passes, money and coins read as ints, and MissionAcceptedAction gets the same two values in the same order. I should grep for any other callers of the removed names. A test should check that each server message still reaches the same handler with the same argument order.